The tab fragments (home, integral market, mine, cart, category) cannot be looked up through ARouter. The main shell can only build them by naming their classes directly, which ties it to every feature module. Each of these fragments should be reachable under a stable route path. The home fragment also has small typing problems around its banner click listeners, and these should compile cleanly so that the fragment builds once it is routed.

Today HomeFragment is a plain BaseMvpFragment with no route annotation, so ARouter cannot find it. The same holds for the other tab fragments. I'll annotate HomeFragment with @Route at "/home/homeFragment", following the module-prefixed style of the existing paths such as "/main/scanActivity". The sibling fragments get "/integral/marketFragment", "/mine/mineFragment", "/cart/cartFragment" and "/category/categoryFragment". Each file needs the Route import. A different registration scheme would only add indirection when ARouter is already on the classpath. The code that fetches these fragments, probably in the main module, still needs a look so that it builds these exact paths and casts the result to Fragment.

In HomeFragment, both banner listeners are typed OnBannerListener<Any?> and then cast data to ItemBean. The comment already notes that every banner entry must be an ItemBean. I'll type both listeners as OnBannerListener<ItemBean> so they line up with what the adapters hold. The body keeps its cast; it is now redundant but harmless. If an adapter's element type is really nullable, like IntegralBannerAdapter's ItemBean?, the generic might not line up, so TopBanerAdapter and CenterBanerAdapter's declared types need a check. Other modules need small compile fixes too: isLogin() in CartFragment, and the setClick receiver lambda in CategoryFragment. A test should check that ARouter returns a HomeFragment for "/home/homeFragment", and that tapping a banner still opens the item's paramData target.